The withdraw-deposit screen still casts the success result's data to BigDecimal before storing it as the user's new balance. The result type should already say what its data is, so this manual cast and its import are clutter that hides a typing gap. Remove them without changing the balance update.

On success, WithdrawDepositActivity shows the toast and calls App.instance.user.setMoney with result.getData() cast to BigDecimal, then finishes. The only reason the java.math.BigDecimal import exists is that cast. The same pattern shows up in the adapters and subscriptions touched alongside this one, where casts on getData() and getItem() are being dropped. Probably the result's type parameter now flows through the observable chain, so getData() already returns BigDecimal here. I'll drop the cast and the import rather than keep a redundant cast or add a local variable.

The comment above the call still holds in substance. If the server sends something other than a BigDecimal, the compiler-inserted check will still throw at that line, just not from an explicit cast. So I'll reword it to say "this line throws". The success and failure branches and the finish() call stay as they are.

A test should confirm that a successful withdraw stores exactly the BigDecimal returned as the user's money.